The field names in the item_order_4 binding do not follow the view ids. The view with id ll_group is exposed as groupLayout, and tv_price_total is exposed as priceTotalText. Other bindings name their fields after the ids, such as tvTime or ivFlag, so this binding is inconsistent. Callers have to guess or look up each name. Expose these two views under field names derived directly from their ids, matching the id-derived pattern.

ItemOrder4Binding has two public final fields, groupLayout and priceTotalText. They are filled in bind() from R.id.ll_group and R.id.tv_price_total through findViewById, and both go through the private constructor. The convention elsewhere takes the id, drops the underscores and camel-cases it, so the fields should be llGroup and tvPriceTotal. Several sibling bindings are being brought in line the same way: tvAsk, tvOrder, tvCancel, tvContent and llContainerOptions. Keeping deprecated aliases under the old names would be the gentler route, but it would keep two names for one view. That undercuts the point of the rename, so I am doing a straight rename.

Inside bind(), the lookup order stays the same, with ll_group before tv_price_total. The labelled-break reporting also stays the same: id holds the failed constant, and the exception names that resource. The cast of rootView to LinearLayout is unchanged. I rename the constructor parameters and the local variables too, so the code reads consistently. Every caller that reads binding.groupLayout or binding.priceTotalText will stop compiling, probably in an order-list adapter. Those callers still need a look and must be updated alongside this. A test should inflate the layout and assert that llGroup and tvPriceTotal are the views with those ids. It should also check that a missing ll_group is the one named in the exception.